PrivacyDialog no longer fits the rest of the library. It still imports the old callback, dialog and util packages (base.app.*), uses the old ConfirmDialog, calls onResult on ResponseCallback, and reads the app name through AppConfig. The shared code has moved to the consolidated app.base and app.ui packages, where the callback method is onSuccess, so this class will not build against them. Please bring PrivacyDialog in line with those packages so the consent flow builds again. It should behave as it does today: the policy prompt, the "don't agree" warning, and the callback when the user accepts.

PrivacyDialog handles privacy consent. checkPolicy reads a stored boolean through PrefsUtils.getBoolean2 under the key str. If consent is already stored, it calls the callback with str. Otherwise showPolicyDialog builds a ConfirmDialog with a title, an HTML body formatted from text_policy with the app name, str3 and str2, and agree and disagree buttons. Agree calls the callback and stores the flag. Disagree leads to a second warning dialog that offers to exit or to reconsider. All of this depends on types from base.app.*: ResponseCallback with onResult, ConfirmDialog with OnDialogClickListener, AppServiceHub and ResourceUtils.

The problem is that these types now live elsewhere. Other classes already import ResponseCallback from app.base.response and ResourceUtils from app.base.util, and they call onSuccess rather than onResult or onResponse. The dialog this class needs is CommonDialog in app.ui.dialog. This file still points at the old names, so it breaks against the consolidated packages.

I could keep a thin ConfirmDialog wrapper around CommonDialog, or keep onResult as an alias on the callback. That would leave two names for each concept, and the neighbouring classes have already dropped the old ones. So I switch this file straight to CommonDialog and CommonDialog.DialogActionListener, register the listener with setListener, call onSuccess in both places that fire the callback, and read the app name through AppUtils.getAppName instead of AppConfig. The other imports follow the same move: AppServiceHub and ResourceUtils go to app.base.util. The format arguments keep their order of app name, str3, str2, as the existing comment about text_policy requires.

The main edge case is the constructor. PrivacyDialog only has a Context, while CommonDialog is built on an Activity. A Context-taking constructor that casts to Activity makes the call compile, but any caller passing an application context will then fail with a ClassCastException at runtime, so I need to check every caller of checkPolicy. setListener should reach the same callback field that setCallback sets. The shared BaseDialog now has that pair, but I still need to confirm that CommonDialog's DialogActionListener is the type it accepts. I also need to check that AppUtils and PrefsUtils resolve from this package, and that the helpers the listeners call, showNoAgree and showPolicy, exist under those names.

A test should cover three paths. First, with consent already stored, checkPolicy calls onSuccess once with the key and shows no dialog. Second, confirming the policy dialog calls onSuccess with the key and leaves the flag stored as true. Third, cancelling opens the warning dialog, and from there confirm goes back to the policy prompt.